When an existing item is edited on a device set to a decimal-comma locale such as German, the unit price field shows "12,50". Saving then fails to read it back, so the rate is lost or breaks. Editing should keep the rate intact in every locale.

When an item comes in, the activity fills the unit price field with String.format("%.2f", item.Rate). That call takes the default locale, so in German it writes "12,50". The save path, saveItem, probably reads the field back with Double.parseDouble, which only accepts a decimal point. So the value the activity writes itself does not come back on save. I could make the parsing locale-aware with NumberFormat, but that means changing saveItem and deciding what to do with a point the user types. It is simpler to pin the formatting to Locale.US so the field always holds a point, and to import java.util.Locale.

Users typing a comma by hand would still fail, and that is worth a look separately. I also want to reword the comment to say why the locale is fixed. The test should run with Robolectric qualifiers set to "de", edit an item with a rate of 12.5, save it, and assert that the returned Rate is exactly 12.5 and the position comes back too.